The fragment that shows a word's details reaches its arguments and its host activity through short methods named l() and g(). It is unclear what they are, and they do not read as the standard Fragment calls. The same pattern runs through the other fragments in the app, including lifecycle overrides with names like q0 and H0. This probably stops the fragments from building or overriding correctly against the Fragment class the app uses, and it makes the code hard to follow. The detail screen should read its "title" argument and use its activity through the normal Fragment API, with unchanged behaviour.

Right now WordDetailFragment fetches its "title" string with l().getString("title"). It then splits that string on apostrophes: parts[0] is the image address, parts[1] the title and parts[2] the HTML body. It passes g() to Glide for the backdrop, to the share Dialog, to getPackageManager() when querying share targets and in the ShareAdapter constructor, and to LayoutInflater.from() in the adapter's getView. Nothing in the file says what l() and g() are. From how they are used they stand for the fragment's arguments bundle and its host activity, and I am treating them that way.

The fix is to call getArguments() and getActivity() directly. I considered requireArguments() and requireActivity(). They would throw a clearer error when either is missing, but they change behaviour, and the sibling fragments are moving to getActivity() and getArguments() too, so I keep the calls plain and consistent. ReadingFragment is the one place where requireView() replaces Q(), because there the view itself has to exist. The other fragments need the same treatment: QuizFragment and ExplanationFragment get onCreateView, ExplanationFragment gets onResume, and H() becomes getResources(). Any remaining users of these short names elsewhere in the project still need a look.

On edge cases, getActivity() can return null once the fragment is detached. The share dialog, getShareTargets and ShareAdapter all run from a click while the fragment is showing, so that matches how things already work, but it is worth keeping in mind. getArguments() can also be null if someone creates the fragment without a bundle, and a title with fewer than two apostrophes still makes parts[1] or parts[2] throw, as the existing comment warns. I leave both cases as they are, since this work is only about naming, and I do not want to add new fallbacks quietly.

A test should build the fragment with a bundle whose "title" holds the three apostrophe-separated parts. It should check that the view inflates, that the backdrop load starts from parts[0], and that tapping share opens the dialog with a list of apps from the package manager, each row inflated from gk_layout_share_app.